The project market has three problems. If someone leaves it within the first moments, the one-time filter tip is marked as shown even though nobody saw it, so the tip never appears. When saving a milestone fails, for example because the server cannot be reached, a failure toast appears but the loading dialog stays up, which blocks a retry. Returning to the milestone list can also trip over headers left over from its earlier view. Users should see the tip once on a real visit, and should be able to retry after a failed save.

TabProjectListFragment posts a Runnable with a 500 ms delay when the project guide flag is unset. The Runnable calls showTipPop and then saveProjectGuide(true) without checking whether the fragment is still attached. A market left before the delay runs still gets the flag saved, and may try to anchor a popup to a dead view. I will have the Runnable return early when the fragment is no longer added, so the flag stays false and the tip shows next time. Cancelling the callback in a lifecycle method would also work, but the check in the Runnable is the smaller change. In ProjectCreateMarkActivity, onSuccess and onFailure never dismiss the loading dialog, so both get dismissLoadingDialog. In ProjectMarkListFragment, a header kept from an earlier view may still have a parent, so it must be detached before it is added again.

In the tests, one sets up ProjectListActivity, destroys it at once, idles past 500 ms, and checks that getProjectGuide is still false. The milestone test points the API at a stopped server, clicks save, waits for the save_data_failed toast, checks that the latest dialog is no longer showing, then restores the server and saves successfully.